In the child settings screen, the local variable holding the children list is named as if it were a grid, but it is a ListView bound to the listChildren layout id. The misleading name makes the setup code harder to read and maintain. It should be renamed to match what it is and the layout id it comes from, with no change in behaviour.

The fragment looks up R.id.listChildren, casts it to ListView, and keeps it in a local called gridChildren. It then adds the header and footer views, sets the childrenAdapter, and attaches the item click listener, all through that name. The name suggests a GridView, which is wrong. Anyone reading the click handler could wonder whether grid layout rules apply. That matters here because the comment about header and footer offsets says list position n maps to listCustomer index n-1.

I'll rename the local to listChildren so it matches both its type and its view id, and update each use: addHeaderView, addFooterView, setAdapter and setOnItemClickListener. The name is local to this method, so probably nothing else in the project refers to it. I won't change the type or the layout id, since the view is already a ListView. Behaviour stays exactly the same, so no new test is needed beyond checking that the screen still builds and the list still gets its header, footer and clicks.